Hiding the soft keyboard is done through several different BaseUtil helpers across the chat and wallet screens. The notice editor should hide its keyboard in onPause the same consolidated way the other editing screens now do. This keeps keyboard behaviour consistent and lets the old scattered helpers be retired.

In onPause the notice editor calls BaseUtil.hideKeyboard(editText) so the keyboard does not stay up when the screen goes to the background. The other edit screens are moving to one keyboard helper, KeyboardUtils2.hideKeyboard, which takes the view and a context. These include the friend search, the team name and the red packet screens. Among the old helpers, hideKeyboard, hideSoftInputFrom and hideSoftInput all hide the keyboard under different names. Leaving this screen on the old call would keep BaseUtil.hideKeyboard alive for no reason.

So I switch the call to KeyboardUtils2.hideKeyboard(editText, editText.getContext()) and add the import. Taking the context from the view, not from the activity, matches how the sibling screens call it. editText must be non-null by onPause. Today it is only passed to BaseUtil.hideKeyboard there, so calling getContext() on it is a new assumption. A quick check should confirm the keyboard still goes away when the activity pauses with the field focused.